The district selection handler does not compile against the current code, so the checkout screen cannot build. It relies on a private static helper on BufferedChannel that is not public API and on an unclear type, g5.i_2. It reads and calls view-model members that checkout no longer uses. It also passes the daily-page layout editor route a string filter list and an extra trailing argument. The handler should build again and keep its three behaviours: district selection updates the checkout, undelivered channel elements still reach their handler, and navigation opens the layout editor.

The handler switches on a kind. Kind 0 casts its inputs to a DistrictEntity, an OrderViewModel4 and a dialog flag. It then loops on compareAndSet against vm.uiState and calls vm.onAddressChanged() once the swap succeeds. compareAndSet needs the mutable state flow, and the load path now writes through viewModel._uiState.update and prices the order with submitOrder(). So I point the loop at _uiState and call submitOrder() after a successful swap. That way a district change re-prices the order the same way the cart loader does. The retry loop and the municipality logic stay as they are.

Kind 1 is the undelivered-element callback of a kotlinx BufferedChannel. It currently calls BufferedChannel.c with a type, g5.i_2, whose meaning is unclear and which the build cannot resolve. What it actually does is invoke the internal callUndeliveredElement on the handler lambda with the element and a CoroutineContext. That function is internal in kotlinx.coroutines.internal. I reach it with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I add a comment saying why. The other option would be to call the lambda directly, but that would drop the exception wrapping that callUndeliveredElement provides. The cost is that a future coroutines upgrade that changes this function will break here. The third argument now has to be the channel's context.

The else branch builds a DailyPageLayoutEditorRoute. I import the route, type the filter as List<Long>?, and drop the trailing 636 argument. That value probably belonged to a defaults mask the route builder no longer takes, but I still need to check buildRoute's parameter list. Tests should pin down three things: a district pick re-prices through submitOrder, a rejected element reaches the handler, and the route carries the gap and the Long filter.